When fullscreen mode hides the system bars, the layout listeners registered on the map layout controller, such as the map activity, should be told so they can react. Today the loop that notifies them expects a different listener type than the one registered, so this likely fails.

After `SystemBarsCoroutine` sets the fullscreen bar colour and marks `systemBarsHidden`, it walks `controller.layoutListeners`, casting the list to `ArrayList<alternatives.LayoutListener>`. The field on `MapLayoutController` is a raw `ArrayList`, and the map activity adds itself to it. That activity works with `navigation.AlternativesListener`. The enhanced for loop checks each element's type as it reads it. If the registered objects are `AlternativesListener` and not `LayoutListener`, the loop probably throws a `ClassCastException` at the first element. The generic cast itself does not catch this.

My fix is to iterate as `AlternativesListener` and swap the import, keeping the loop body and the per-iteration reads of the camera offsets from `getState()` as they are. Typing the field itself would be tidier, but the raw field is shared with other code that still needs a look. An empty list is harmless either way. A test should register an `AlternativesListener`, run the coroutine, and check that it is notified without an exception.